The collection details screen content no longer lines up with the renderer and the fragment that hosts it. It takes narrow collection-tap and visibility callbacks that the renderer does not accept. It also demands a trace id that the fragment may not have. The content should accept the same view event and view action callbacks the renderer uses, and it should work without a trace id.

Today `CollectionDetailsContent` takes a non-null `TraceId` and two callbacks, `onCollectionItemTapped: (CollectionEvent) -> Unit` and `onVisibilityChanged: (ListEvent) -> Unit`. In the ContentReady branch it calls `ProductBasedCollectionDetailsRenderer.render` with named arguments `viewState`, `onCollectionItemTapped` and `onVisibilityChanged`. The renderer's `render` takes `viewState`, `onViewEvent: (ViewEvent) -> Unit` and `onViewAction: (ViewAction) -> Unit`, so that call does not fit. The renderer is also being narrowed to accept a `ProductBasedCollectionDetailsViewState` directly. Its internal cast and the warning comment about the ClassCastException go away, so the cast has to happen at this call site. On the fragment side, `traceId` comes from `arguments?.getTraceId()` and is nullable. The fragment already builds `onViewEvent` and `onViewAction` from publish subjects.

I will change the parameters to `performanceTracker: TraceId?`, `onViewEvent` and `onViewAction`, importing `ViewEvent` and `ViewAction` from viewcore. I will cast `uiState.viewState` to `ProductBasedCollectionDetailsViewState` and pass the three values positionally. Callers of this composable probably need updating to the new parameter names. Anything in the body that uses the trace id needs a look for null handling. A test should check that Loading shows the indicator and that ContentReady renders the collection and forwards events and actions. It should also check that a null trace id is accepted.